The notice screen still fetches push messages through the old request-builder names and callback method. The HTTP helper's builder and callback now use one shared vocabulary across the app. This screen must be moved to it so that it compiles and keeps loading notices.

Right now NoticeActivity builds its query_push_msg request with setPath, setMethod and addParam, sends it with enqueue, and overrides onResponse on ResponseCallback. The HTTP layer is being unified. Other screens and the new loader helpers all use setTo, setAction, putData, build().execute and onSuccess. The other screens were calling older builder names, such as setModule, url/action/param and setLoading, and older callback names, such as onResponse and onJsonResponse. Keeping old aliases in HttpManager would only preserve that split, so I rename the call sites instead. If ResponseCallback no longer has onResponse, an @Override on it stops compiling. If it still exists as a no-op, the override would silently never be called.

Both parameters, mch_id and id (serverId as a string), keep their values. The callback body stays as it is. The "msg" array is still parsed into Notice objects, a parse failure is only printed, and an empty array leaves the list unchanged. A test should confirm that the request still goes to qg_user / query_push_msg with both fields, and that onSuccess still fills the list.